The phased unit AI decides when to change state by sampling global game values: the game clock, and in one phase the player's timer. These have nothing to do with how the unit itself is faring. The unit is meant to react when its own fighter loses health, for example by escalating after a sharp drop. Its state changes should also take effect when requested, not quietly wait on a readiness gate. The other unit AIs have the same problem. They should all behave consistently, tracking the health of the fighter they drive so their reactions follow the fight.

Today `PhasedUnit.update2` runs three phase branches. Each keeps a one-second sampling window in one of its timers. When the window passes 1000, it compares the previous sample with a fresh reading and keeps the overshoot with `%= 1000.0f`. Phase 1 and the default phase read `GameState.clock.getValue()`. Phase 0 reads `GameState.player.timer.getValue()` instead. Both are global values, shared by every unit, and neither says anything about the fighter this AI controls. The comments call the sampled quantity a "clock", but the logic only makes sense as "did this value fall by more than 0.1 since last second". That is a damage reaction, not a timing one.

The fix is to sample the fighter's own health fraction through `tileMap.hitRecovery.getRatio()`, using it in every place the clock or the player timer is read now. That covers phase 0's state 9 entry, phase 1's jump to state 7, the default phase's jump to state 8, and the sample taken in `setHandler` when phase 1 leaves state 7. Going through `tileMap` keeps the reading tied to the unit's owner. A global "current player" lookup would repeat the current mistake. Reading the fraction, not absolute health, keeps the existing 0.1 threshold meaningful without scaling it. The comments get rewritten to say health instead of clock, since they explain the sampling and would mislead otherwise.

At the same time every `setActionIfReady` call becomes `setAction`. I read the "if ready" variant as probably applying the state only when some readiness condition holds. If so, a transition can be dropped on a frame where the AI has already reset its timers on the assumption that it happened. For example, phase 1 clears `timerA` and then asks for state 2. If that request were ignored, the unit would sit in state 1 for another full 5000 before trying again. Calling `setAction` makes the request and the timer bookkeeping agree. I still need to check what `setAction` does when the requested state is already current, since some branches, such as the heightZone checks, fire every frame until the state changes.

This is not local to `PhasedUnit`. `TimedUnit`, `CounterUnit` and `CyclingUnit` use the same calls. `TimedUnit` also reads the clock and a player vehicle flag that belongs with the fighter's boost state. Those get the same treatment, so all units read from their owner and all use `setAction`. Any remaining callers of `setActionIfReady` and `GameState.clock` in the unit AIs need a look.

Edge cases come from the first sample. The timers start at their field defaults, probably zero, so the first comparison is against a zero sample. In phase 1 and the default phase, zero minus a full ratio is negative, so nothing fires. Phase 0 compares with `< 0.1f` rather than `> 0.1f`. It can therefore pass on the first check and whenever health is steady, gated only by the 0.1 random roll. I am not changing that comparison here, but it deserves review separately rather than being assumed correct. Health only falls within a round, so the sign of the difference is otherwise well behaved.

A test should pin down that, in phase 1 while in state 1 or 2, a health-fraction drop of more than 0.1 across one sampling window switches to state 7. A smaller drop should not. The test should also check that leaving state 7 through `setHandler` resamples health, so a drop that happened before the exit does not immediately retrigger. For the default phase, the same holds with state 7 to state 8, plus the return to 7 after 5000 in state 8. For phase 0, state 9 should exit to state 1 once `timerA` reaches 5000. Finally, the test should confirm that changing the global clock alone no longer moves any unit's state.